In HomeFgTest, the last-page load-more check waits for a footer view whose text is "没有更多数据了" to appear. That ties the test to footer wording and rendering, so it breaks when the text or view changes. The wait should instead depend on the refresh layout having finished loading.

The test calls refresh.autoLoadMore() and then waits, with repeated settle() calls, until the adapter holds 16 items and find(page, "没有更多数据了") returns a non-null view. After that it asserts that a second autoLoadMore() returns false, because the last page is in. The 16-item count is a fair signal. The text lookup is not: it depends on the footer's copy and on the footer actually being laid out in the page hierarchy, which is cosmetic and can lag behind the data or change without any behaviour changing.

What actually matters is that SmartRefreshLayout has left its loading state. So I replace the text check with refresh.getState() == RefreshState.None, which needs the RefreshState import. The item-count condition and the later assertFalse stay as they are. The assertFalse still pins down that no further load starts once the last page is in, so the test keeps that behaviour without relying on footer wording.